Asking whether the platform supports IPv4 or IPv6 sockets currently throws UnsupportedOperationException, and so does initialize(). Any code path that checks address-family support before opening a connection fails. These queries should return a plain yes/no answer, and initialization should succeed.

At present SocketSupport is a public, instantiable class. All three of its statics, initialize, supportsIPv4 and supportsIPv6, throw UnsupportedOperationException. The two support queries are also declared with an odd generic return type, <R> R, which tells callers nothing about what they get back. What callers want is the .NET OSSupportsIPv4/IPv6 answer, which is a boolean. AsyncSocket in the enums package already has supportsIPv4() and supportsIPv6(). I will delegate to those so the probing logic lives in one place and this class cannot disagree with the socket layer that actually opens connections.

initialize() has nothing to prepare, because the Java socket layer is ready once the class loads. It becomes a no-op instead of throwing. Any caller that assigned the old generic result to something other than boolean needs a look. I will make the class final and give it a private constructor, since it only holds statics. A test should check that initialize() returns normally and that each query returns exactly what AsyncSocket reports.